The field and method names on Contract are misleading. The seat that made the bid is called "settings", the bid number is "extra", and the suit is "variantRules". The helper that picks the maker's seat index is called "strainIndex", though it has nothing to do with the suit. Callers like the hand score prompt read wrongly and are easy to misuse. The names should follow bridge-style terms (declarer, level, strain) so that intent is clear, with behaviour unchanged.

Contract's constructor parses strings like "N 3 S". "PO" and "MD" set the seat and suit to null and the number to -1 or -2. Otherwise the first token becomes the seat, a numeric token becomes the number (0 if it is not numeric), and another token becomes the suit. The seat index helper returns the seat ordinal, or the ordinal modulo 2 when partnered, and throws NullPointerException for the two special contracts. In this fragment the shoot-the-moon check compares the number against options.computeMaxBid(), and the success/failure column compares the helper's result against seatIndex. Nothing is wrong with the logic. Only the names mislead: "strainIndex" suggests a suit lookup when it is really a declarer lookup.

I am doing a pure rename: settings to declarer, extra to level, variantRules to strain, and strainIndex to declarerIndex. Comments mentioning the old names change too. Wrapping the old names in new aliases would leave two vocabularies in place, so I rename everywhere. BiddingFragment reads bidInfo.settings and calls strainIndex, so it needs the same update. The other users of BaseGameSettings still need a look, because the field declarations probably live there. Tests should confirm that parsing, equals and declarerIndex give the same results as before, including -1 and -2 for the special contracts and the modulo-2 case.